Several of our test classes build their own cleanup and counting SQL by concatenating values into the string. Each one also carries its own copy of the same count helper. The tests should run this SQL with the values bound as parameters, through one shared helper, so the copies are gone.

In this test, setUp reads the highest I_BPartner_ID through DB.getSQLValueObject and casts the result to Number. The cleanup in removeImported deletes every newer row, and it does so by appending maxId to the DELETE string passed to DB.executeUpdate. The charge, shipment and statement tests do the same thing and each keeps a private count(String). I will move this into one class with two methods. count binds the parameters and returns the first column of the first row, or 0 when there are no rows. update binds the parameters and executes the statement.

Both methods can throw SQLException, so setUp and removeImported need to declare throws Exception. COALESCE still guarantees the MAX query returns a non-null value. A test should pin that maxId still matches the existing maximum, and that only the rows imported during the test are deleted afterwards.